The shared UI library has settled on new parameter names for the top bar and for `Button`. Call sites still use the older, mixed names, so the accounts overview screen and the other screens no longer compile against it. They need to use the current names without changing behaviour.

In the accounts overview screen, `StellaTopBar` gets the scaffold's scroll state through a `scrollState` argument. `PersonalizationButton` passes `type` and `colors` to `Button`. Other screens are in the same state, each with its own spelling: `types`, `buttonTypes`, `buttonColors`, `buttonText`, `isLoading`. The library now takes `stellaScrollState` for the top bar and `text`, `buttonType`, `color` and `loading` for `Button`. I rename the arguments rather than add overloads or aliases to the library, because the goal is one consistent API. In this file the values stay the same: `ButtonTypes.Default`, `ButtonColors.Default`, and the scaffold's `it`.

Other call sites need more than a rename. Their type and colour factory calls such as `ButtonTypes.primary()` become properties like `ButtonTypes.medium` or `ButtonColors.primary`. Some calls move from `StellaTopBar.topBar` to an imported top-level `topBar`. `StellaBottomBar` still takes `scrollState`, so I leave it alone. A successful compile is the main check. Existing test tags such as `AccountsOverview_screen_stellaScaffold` should still resolve in UI tests.